Several RLEngine wrapper methods name their parameters in ways that do not match what AudioEngine actually receives. getStream takes a start and end range, playLoseRequest takes a sample count and sample rate, and setVolume takes a type. Callers read the wrong meanings and may pass wrong values. The wrapper signatures should describe the real arguments.

RLEngine is a thin pass-through to AudioEngine's static native calls. Today getStream is written as taking sample_rate and fram_count, yet it forwards them as the start and end of the range AudioEngine.getStream reads. playLoseRequest says index and time_point_second, but the native declaration is being changed to samples and sampleRate. setVolume says offset where AudioEngine.setVolume declares its third argument as type. Each value is forwarded in the same position, so runtime behaviour stays the same. The names, though, push callers toward passing the wrong values. I rename the parameters to match the native meaning and keep each method's types and argument order. Adding new methods or reordering arguments would break existing callers for no benefit.

The native side also fixes setPosition to take id before position and setSingVolume to take voice before bg. Any RLEngine wrappers for those calls still need a check to confirm they forward arguments in the new order. Java callers of playLoseRequest and getStream should also be reviewed, since they may have been built around the old names. A test should confirm that each wrapper forwards its arguments to AudioEngine in the same order it receives them.